The category item click listener uses placeholder names: a parameter called `i` and locals `string` and `string2`. A reader cannot tell what they hold. Readable names are wanted so the two click branches are easy to follow and change safely, with no change in behaviour.

In `onItemClick`, the `mode` switch has two branches. Case 0 and the default branch both set `adapter.selectedPosition` from the holder's absolute adapter position. Each then passes the incoming index and a resource string to `adapter.helper.handleClick`. Case 0 uses `R.string.categories` and the default uses `R.string.live_event`. The names `i`, `string` and `string2` say nothing about this. I am renaming the parameter to `position` and the locals to `categories` and `liveEvent`, each after the resource it holds.

This is a rename only. The order of calls stays the same, as do the resource IDs, the switch on `mode` and the comment about recording the position before the callback. I am keeping the locals instead of inlining `getString` into the call, because the named variable makes each branch's label plain. Nothing outside this method should need to change: a parameter name is not part of the `ItemClickListener` signature. A test, if written, would check that each mode still passes the same position and label to `handleClick`.